The goat rearer tracker list misbehaves in several ways. Typing a name that ends in a comma crashes the screen. Switching the sample/all radio ignores the village currently picked in the spinner. Scrolling to the end leaves the loading row spinning forever, and each resume stacks up another scroll listener. A bad QR scan still runs a search with empty values. The name, household and QR searches can return rows from other PS codes or the wrong set. The header count is wrong for some queries. The list, its count and its paging should match what the user has filtered.

I start with the member name box. The handler splits the text on commas and reads index 1 as the husband name whenever the text contains a comma. Java's default split drops trailing empty strings, so "Name," gives a one-element array and index 1 throws. Passing a limit of -1 keeps empty parts, so any text with a comma has a part 1, possibly empty. That is simpler than adding a length guard at every use. In the query builder, the name/HName filter is appended without checking whether the user typed a comma-separated entry. I want it applied only when the member name field contains a comma. I also want to drop the `textname.length()>0` condition so that text without a comma always takes the `querythree` prefix search. With empty text that is probably a `like '%'` that matches everything, and I need to confirm how `textnameValue` is built.

The radio handlers call `fillRecyclerdata(sVillageCode, "", ..., 2)` whatever the spinner currently shows. The stored `sVillageCode` can be stale. When no village is chosen, mode 2 is also the wrong mode. I will read the spinner directly. If its position is above 0, I pass `return_selectedvillagecode()` with mode 2. Otherwise I pass an empty code with mode 1. This keeps the radio in step with what the user sees without adding another field to keep in sync.

Paging has two problems. The load-more check was `dataNum.size() > data.size()` with an empty branch. When every row is already loaded, the sizes are equal, so the check falls to the else branch and schedules another page. When dataNum really is larger, the empty branch leaves the loading row visible. I will change the check to `>=`, hide the loading row, notify the adapter and toast "Loading data completed". The same block is copied into `onResume`, and I have to change both copies. `onResume` is also called directly by the search and radio handlers. Each call adds another listener, so onLoadMore fires several times at once. Clearing scroll listeners before adding the new one fixes that. I should check that no other scroll listener needs to survive on `rv_tracker_list`.

For QR scans, `fillRecyclerdata("", "", Name, HouseholdCode, 3)` runs after the try/catch, so a JSON failure still queries with whatever Name and HouseholdCode hold. I will move the call inside the try and show "Invalid QR code" in the catch, leaving the list as it is. The mode 3 query also has a precedence problem. AND binds tighter than OR, so `HouseholdCode=... or Name like ... and HName like ... and PSCode=...` applies PSCode only to the name branch. A household code match from another PS slips through. I will wrap the two alternatives in parentheses and then apply PSCode. I will also drop the HName condition, since the comment says mode 3 matches the exact household code or the name.

The header count swaps "select *" for "select count(*)". Queries that begin with "Select mst_goatrearer.*" do not contain that text, so the full row query goes to `getMaxRecord` unchanged. I will wrap those as `select count(*) from (...)`, which works however the inner query joins. I need to check that `getMaxRecord` reads the first column of the first row.

Tests should cover several cases. "Name," should not crash. The radio should respect a selected village and fall back to mode 1 without one. Paging should stop with the loading row hidden once dataNum reaches data's size. Repeated resumes should fire load-more only once per scroll. An invalid QR should leave the list untouched. A household code from another PS should not appear. The header count should equal the list size for the "Select mst_goatrearer.*" queries.